The "me" home screen tests only check that tapping "my order" starts the order activity. They never check that the order screen actually builds its tabbed pages, and the customer-service entry has no coverage at all. I want tests showing that the order screen comes up with its five order tabs, and that tapping customer service opens the service dialog with the customer-service QR code.

Right now the my-order test in MeHomeTest clicks me_pigImage_my_order and asserts the class name of the next started activity. That proves navigation is wired, but the intent is thrown away, so a broken MeOrderActivity (a crash in setup, or an empty pager) would still pass. I'll keep the started intent and feed it to Robolectric.buildActivity for MeOrderActivity. I use the real intent, not a fresh one, so any extras the home screen passes are exercised. Then I assert that the ViewPager2 me_order_view_pager has an adapter with itemCount 5. That needs the ViewPager2 import.

For customer service I'll add a second test in the same style. It hosts MeHomeFragment in CommonTestHostActivity with commitNow, clicks me_iv_customer_service, and waits with waitFor until a fragment tagged "service" shows up. The dialog is probably shown asynchronously after a request to MeTestServer, so polling is safer than asserting right away. The check reads the "url" argument and expects "qr-customer-service". That depends on the test server returning that value and on the dialog taking it as an argument. I still need to confirm both in the server fixture and in the dialog code.